The dialogs built on BaseDialog, such as the open-server schedule (KaiFuDialog) and the gift list (GiftListDialog), still put `!!` on `mActivity` everywhere. These assertions add noise and compiler warnings about unneeded non-null checks. They also suggest the host activity might be missing when the dialogs' code relies on it being present. I want these dialogs to use the activity reference cleanly and consistently, with no redundant assertions. Behaviour must not change: the same tip colour and the same today versus not-yet-open backgrounds.

In KaiFuDialog, `mActivity!!` appears in three places. One is the header tip's text colour, where `ContextCompat.getColor` gets the `mw_text_tips` colour. The other two are in the adapter's `getView`, where `ContextCompat.getDrawable` picks the server-name and content backgrounds depending on `TimeUtils.isToday(kaifuInfo.start_time)`. Right next to these, the same `mActivity` is already passed without `!!` to `ResourceUtils.getColorId`, `ResourceUtils.getDrawableId` and `ScreenUtils.dp2px`, so the file is inconsistent. The declaration of `mActivity` in BaseDialog still needs a look. These assertions only become redundant, and only compile cleanly without them, if it is declared non-null there, for example as `lateinit` or assigned before `initView` runs. I won't drop the `!!` on a property that can still be null, because that would turn into a compile error. I also won't replace it with `?.` or `?:` fallbacks, because that would quietly skip colouring or backgrounds instead of showing real misuse.

The same cleanup belongs in GiftListDialog. That covers the dialog height, the backgrounds, the item click, the receiver registration, the back-press handler and the view-holder lookups. Other BaseDialog subclasses probably need the same sweep. Nothing here changes runtime logic. A test should confirm that the header tip still gets its colour and that rows for today still get the today backgrounds while other rows get the not-yet-open ones.